Scanning a mall QR code that points at a different mall doesn't really switch malls. The mall code is written to prefs and the cached mall model is saved, but the new mall's detailed info is never loaded. The app keeps running on the old mall's info. Scanning should perform a full mall switch, loading the new mall's info. The test should verify that.

Right now MallService2's switch path assigns mallNo and saves it under KEY_MALL_NO. It looks the mall up with MallSelectionHelper.getMallByCode and calls saveSelectedMall if the mall is found. Then it fires CouponEventManager status 1 and a SwitchMallEvent straight away. It never fetches the new mall's shop info, so getMallInfo can still reflect the old mall. MallSelectionHelper already has switchMallByCode, and that probably goes through MallInfoRestful's R_SWITCH_MALL request. When the mall is known I'll delegate to it and return early. The pref save and the two notifications stay for unknown codes. Since the switch becomes asynchronous, MallInfoRestful has to post SwitchMallEvent itself. It should send 1 on success next to notifyStatus(1) on the UI thread, and 2 with errorInfo in onFail. That way listeners still hear about the switch.

The test can no longer assert right after the dialog click. I'll wait with awaitTrue until mallNo is 1102A002 and getMallName is 滨江广场. Then I'll check that getMallInfo().getMallName() is also 滨江广场, meaning the fetched info belongs to the new mall. tearDown has to remove mallNo, malls, currentMallInfo and mallInfModel so that state doesn't leak between tests.